The wallpaper-making screen no longer builds, because the lock-screen and home-screen toggles on DecorateServiceManager have been renamed elsewhere in the project. This screen should switch to the new names and keep its current behaviour: each checkbox turns its screen on or off.

In onLoadContent, MakeWeChatActivity reads the cbWxChoose checkbox to turn lock-screen decoration on or off. It reads cbQqChoose for the home screen. Both calls still use setLockScreenEnabled and setHomeScreenEnabled on DecorateServiceManager. The manager's API is being renamed to enableLockScreen and enableHomeScreen, so these call sites have to follow. Keeping the old names as aliases in the manager would avoid touching callers, but it leaves two names for the same operation. A direct rename at each caller is cleaner.

The branching on isChecked!! and the following setOpacity(progress) call stay as they are. Only the method names change, and each branch still passes true or false to match its checkbox. Other screens derived from MakeVideoActivity probably call the old names too and still need a look. A test should confirm that each checkbox state turns the matching lock-screen and home-screen setting on or off as before.